Old rows never get purged from the local database. The cleanup of `asignacion` and `imagenes` records older than a month silently fails. Photos stuck in the "sending" state are also never put back in the queue after a couple of minutes. Month-old assignments and sent photos should be removed. Stale sending photos should return to pending so the service retries them.

The class is a `SQLiteOpenHelper`, but three of its queries are written in PostgreSQL syntax. Two are the month-old deletes on `asignacion` and `imagenes`, and both use `CURRENT_TIMESTAMP - interval '1 month'`. The third is the update that resets `imagenes` rows with `estado = '2'` back to `'0'`, and it also casts with `fecha::timestamp`. SQLite rejects `interval` and the `::` cast, so `execSQL` throws. The catch blocks turn that into a result string, and the delete methods report `e.toString()` instead of "OK". The net effect is that nothing gets deleted and stuck photos never get requeued.

The fix is to use SQLite's own date function: `datetime('now', '-1 month')` for the deletes and `datetime('now', '-2 minutes')` for the reset. I compare `fecha` directly with no cast. This depends on `fecha` being stored as text in `datetime()` form, and the new tests seed it that way with `datetime('now', '-2 months')`, so string comparison orders correctly. I probably need to look at how the inserts fill `fecha` to confirm they use UTC, because `datetime('now')` is UTC. A test should pin down that a two-month-old assignment and a two-month-old sent image are gone after the service runs, while fresh rows stay.